The contact-sync test checks the "no contacts provider means no matches" case before any user is logged in. Its empty result may then come from missing login state, not from the missing provider. The test should exercise that case as a real signed-in user.

Right now socialSyncMatchesContactsAndFacebookIdsAndAnswersAgainFromTheCache asserts that sync(SocialType.CONTACT, null, null) returns an empty TreeSet as its very first step. That runs before the SIM country and line number are stubbed on the shadow TelephonyManager and before loginThroughSdk("100006", ...). An empty answer at that point proves little. The sync probably bails out or fails early for lack of a session or a phone number, so the assertion would pass even if the provider check itself were broken.

I'll move the assertion and the Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) call together to just after the login. The user is then fully set up, and the only thing missing is the contacts provider. Registering the provider still happens before SocialSyncManager.getInstance() and before the rest of the test, so the later matching and cache checks are unaffected. I'd rather reorder than add a second, separate test, because this keeps the no-provider case next to the setup it depends on. The test now pins down that a logged-in user with a phone number but no provider gets an empty set.